The hint and tutorial text in HintFinder (the region names used in chain explanations, the step-by-step chain tutorial messages, and the hint titles for each technique) is looked up by bare integer resource IDs. Any change to the app's resources can shift those numbers, so hints can quietly show the wrong text or crash, and nobody reading the code can tell which string each number means. The lookups should be tied by name to the intended strings, so the texts stay right when resources change and the code can be reviewed. The text users see must not change.

Today HintFinder calls context.getString with literal numbers such as 2131427414 throughout. One method maps a digit value "0" to "9" to a region name. The tutorial text logic picks an intro message by hint type (50 to 53, with the default reusing the type-50 text) when hintCount is 0. Later steps pick start, same-cell, other-cell and end messages depending on whether the relevant ChainNode is on. The title switch maps type IDs 0 to 24, 29, 30 and 50 to 53 to technique names. None of these numbers says what it points at. Because resource IDs are assigned at build time, adding or removing a resource can move them, and the code would keep compiling while showing unrelated text or failing the lookup.

The fix is to use the generated R constants from com.aiming.mdt.R, which the class does not import yet, so I need to add that import. Other classes in this package are getting the same treatment, and ActivitySetup is getting an import of the same R. I give each string a descriptive name: chain_region_0 through chain_region_9 for the region names, chain_intro_* for the four intros, chain_start_on/off, chain_same_cell_on/off, chain_other_cell_on/off and chain_end_on/off for the walkthrough steps, and hint_title_* for the titles. Those names have to exist in the string resources with the same text the numbers point to now. I still need to check that against the resource files, not assume it.

I considered two other routes. One is keeping the literals with a comment beside each. That documents intent but still breaks as soon as IDs move. The other is resolving names at runtime with getIdentifier. That gives up the compile-time check and costs a lookup on every hint. R constants are checked by the compiler, cost nothing at runtime, and match what the neighbouring classes are switching to.

Several mappings are deliberately shared, and I have to keep them shared. Types 5 and 9 both use the hidden-quad title, 6 and 10 the hidden-set title, 11 and 13 the pointing title, and 12 and 14 the claiming title. The intro default reuses the contradiction-chain text. Case 2 still picks between two titles on HiddenSingleHint.annotated. The walkthrough text for "same cell" appears in two branches and must resolve to the same two strings in both.

One spot is not simple display. The tutorial compares a ChainNode's explanation with getString for the region-4 name. That check only works if whatever sets explanation uses exactly the same resource. So I map that comparison to chain_region_4, the same constant as the "4" branch of the region-name method. Then I need to look at where explanation is filled in, to confirm it goes through that method or the same string.

For tests, I want to pin down that each type ID returns the same title text as before, including the shared ones and case 2's two variants. Each digit "0" to "9" should return its region name, and unknown values should still give an empty string. The tutorial text for hintCount 0 should match each chain type and the default. The region-4 explanation comparison should still route to the same-cell messages. Comparing against the strings the app showed before the switch, in the default locale, would catch any name attached to the wrong resource.